Constructing the YAMNet classifier leaks the asset file descriptor and the input stream it opens to load the bundled model. Every new classifier leaves these handles open until garbage collection. The model should load the same way as before, with no open handles left behind.

In the init block, YamnetClassifier calls openFd on "yamnet.tflite" and then createInputStream. It takes the channel and memory-maps the region from startOffset for declaredLength. The mapped buffer goes to the Interpreter, but neither the AssetFileDescriptor nor the FileInputStream is ever closed. So each instance leaks handles, and the class is AutoCloseable, which suggests instances are created and released repeatedly.

I considered keeping the descriptor as a field and closing it in close(). That is unnecessary, because a MappedByteBuffer stays valid after its channel and stream are closed. So I'll scope both with nested use blocks and return the buffer out of them, with a comment noting why this is fine. The fd is still in scope for startOffset and declaredLength inside the inner block. Nothing else in the file needs to change. A useful test builds and closes the classifier many times, then checks that inference still works after construction.